In the betting report list, the profit column shows the bet amount with a sign in front instead of the actual win amount. Users therefore see the wrong profit figure for every row. The profit column should show the real win amount, still colored red, neutral or green by its sign.

Right now the adapter parses getWinAmount() as a float only to pick a branch. In every branch it then writes getBetAmount() into tvProfit. Negative gets a "-" prefix and bg_red, zero gets no prefix and txt_main, and positive gets "+" and bet_green. So the color follows the real result, but the number is just the stake repeated, the same value already in tvBetMoney. The fix is to write getWinAmount() in all three branches and leave the colors alone.

Signs need care. A negative win amount probably already carries its own minus, so keeping the "-" prefix would give "--5". I drop that prefix and show the string as it is. Zero also gets no prefix. Only the positive branch adds "+". The comment above the block should say that the win amount is shown. A parse failure still throws, as before. A test should cover negative, zero and positive win amounts and check both the text and the color each time. It should also check that a negative value appears with exactly one minus sign.